The scene manager is hard to read and maintain. The two static fields that hold the events fired when a message is confirmed or dismissed are called pendingState and defaultPage, and showMessage takes them as nDefaultPage and romPage, which says nothing about their role. attachEffect names its flags and duration startX and startY. Key codes, game actions and anchors appear as bare numbers, and timer handling goes through redundant aliases. Please make names and constants say what they mean, with no change in behaviour. Callers of showMessage and attachEffect must keep working unchanged.

The manager keeps two statics for the modal message scene. When the current scene is menuScene, a left soft key or fire press (the 528 mask, 512 or 16) pops the scene and calls onStateChange with pendingState. A right soft key press (1024) does the same with defaultPage, unless that value is -1. showMessage sets both from its arguments nDefaultPage and romPage. So the two values are simply the confirm and back events of the message. The current names suggest a state machine value and a page index, which sends anyone reading it the wrong way.

I want to rename them confirmEvent and backEvent and give showMessage parameters with the same names. Because the parameters then shadow the statics, the assignments have to be qualified as SceneManager.confirmEvent and SceneManager.backEvent. Otherwise they would assign a parameter to itself and quietly stop updating the message events. That is the one place where a rename could change behaviour, so it needs care. The static initialiser values of 1 and 2 stay as they are. backEvent is public, so I still need to search the project for references to defaultPage. Probably nothing outside uses it, but I should confirm before relying on that.

attachEffect has the same problem. Its second argument is masked with 7 to pick an edge and tested against 16 to reverse the slide. That makes it a flags word, not an x coordinate. The third argument only goes into the Effect constructor next to the flags, so I will call it time, matching how the Effect is built. Calling it flags and time fits the existing comment about the low three bits and bit 0x10. The p_-prefixed parameters elsewhere (p_scene, p_graphics, p_State, p_Effect) get plain names. In onStateChange the argument is an event while the field is a state, so I will call it event there, and newState in setState.

The magic numbers have library names. Key code 53 is Canvas.KEY_NUM5, game action 8 is Canvas.FIRE, and the anchor 20 passed to drawImage is Graphics.TOP | Graphics.LEFT. Using the constants needs an import of Canvas, and the values are identical, so key handling and splash placement do not move. I prefer this to adding local constants, because the platform names are what a J2ME reader already knows.

In update, each timer is fetched into Otimer and then aliased as onTimerAlias, with both names used for the same array. I will collapse these into one local called timer, scoped inside the loop. The decrement, the fire on reaching zero or less, and the removal with --i stay the same, so the next timer is still not skipped. The effect loop, addTimer and the temporaries in attachEffect can also drop their single-use locals. Element order and construction arguments stay the same.

Since this is meant to be behaviour-preserving, a test should pin down the current behaviour. After showMessage(text, a, b, push), fire or the left soft key should pop the message and deliver a, and the right soft key should deliver b. With b equal to -1, the right soft key should do nothing. The test should also check that attachEffect with each edge value, with and without bit 16, still offsets the layer and builds the Effect with the same end point. Finally, a timer added with some delay should fire event 1 once enough deltaTime has passed and then be removed.